When the view model that loads ad placement prices gets a null authorization token, the null goes on to the repository unchecked. The wanted outcome is that a missing token ends in an error state that observers see, and that the documentation says so.

Right now hitGetPlacementPrices accepts a nullable authorizationToken and forwards it as is to executeGetAdPlacementPrices inside the try block. The doc comment says so: "The token may be null and is passed on unchecked." The same nullable-token forwarding happens across many view models that are being updated together. My guess is that the repository calls should take a non-null String, so the nullable argument has to be narrowed before the call.

I am keeping the parameter type String? and asserting non-null with !! inside the existing try. That way callers don't need to change. A null token throws a NullPointerException, and the catch (e: Exception) turns it into ApiResponse.error after the loading state. An early return would need new handling and would break the loading-then-result sequence. I'll update the doc comment to match. A test should check that a null token produces loading and then error, and that a valid token still produces success.